After a partial crypto sale, the amount recorded as spent on the remaining coins is reset to the remaining amount times the current price, so the purchase cost is lost. Also, selling a whole holding built from several buys can leave a tiny leftover, so the coin stays listed.

In the sell branch, after `c.soldLotsCount -= number`, the code sets `c.moneySpentOnIt` to `c.soldLotsCount * c.currentPrice`. That replaces the cost basis with the current market value. Any later profit on the rest, such as `earnedOnCryptoSelling`, is then measured against the wrong number. What is spent on the remainder should be its share of the original cost. So I scale `moneySpentOnIt` by remaining over pre-sale count, and rebuild the pre-sale count as `c.soldLotsCount + number`. No extra variable is needed. Selling a quarter of a 50,000 purchase should leave 37,500 spent.

The second problem comes from floating point. A holding of 0.1 + 0.2 minus a typed 0.3 is not exactly zero. So before scaling I snap any remainder below `minNum` to 0.0. The ratio then becomes zero and the spent amount clears too. The coin should then probably drop out of `ownedCryptocurrencyList`, and a test should check that.